There is no shared registry for named port configurations today. Anyone who wants one has to build their own PortConfigs with a null registry access, so configurations registered in one place are not visible anywhere else. Port should provide a single, application-wide registry of named port configurations that every caller reads from.

Port currently holds the cached aspect Class keys, loaded by name in its static initializer, together with the per-instance PortConfig. Nothing owns a PortConfigs instance. The F2 test for attaching port configurations builds its own with new PortConfigs((RegistryAccess) null), and a configuration registered on that private instance is invisible to other code. Edge configurations already follow a pattern: ConfigurableHost exposes a static getConfigurationRegistry. I will do the same on Port, with a private static final PortConfigs built with a null RegistryAccess, matching what the test constructs today, and a public static getConfigurationRegistry that returns it.

I am keeping the registry's construction inside Port rather than making PortConfigs a singleton, so that PortConfigs stays constructible on its own. The header comment needs to mention the registry. Because the registry is now shared, names registered in one test persist into others, and test isolation still needs a look. The F2 test should obtain its registry from Port.getConfigurationRegistry.